Today, when the key store cannot be opened or a decrypt fails, the crypto helper either prints a stack trace and carries on or returns the exception message as if it were a result. That error text can then be stored as a token, and a failed init shows up later as a confusing NullPointerException. Failures should surface as thrown errors instead.

Right now initKeyStore catches KeyStoreException, NoSuchAlgorithmException, IOException and CertificateException and only prints each one. That leaves the static cipher unset, which is null before the first success, so a later decrypt dereferences null and throws a NullPointerException that its own catch does not cover. Decrypt's catch returns e.getMessage(), so the caller receives error text as though it were plaintext and may store it as a token. I want each failure to go up to the caller at the point it happens. Returning null or an empty string would still let callers mistake a failure for data. I wrap each failure in an IllegalStateException so the cause is kept and no method signature changes.

The same pattern is in SecureUtils and in the AesCipher variants, so those move together with this file and their comments need updating. Any callers that relied on initKeyStore never throwing, or that compared returned strings to error messages, probably need a look. Tests should check that a failing key store makes initKeyStore throw IllegalStateException with the original cause attached. They should also check that a decrypt failure throws and never returns the message text.